The search matcher still reads templates through the old content-model package and its accessors (node names, key prefixes, bundle names, `getKey()` on texts, enumeration names). The rest of the service is moving to the template model and its renamed accessors, so the matcher no longer fits the types it is given. Full-text search over tax templates must keep working after the move. It should give the same scores, best-match titles and result ids, and it should still find labels, hints, descriptions, search tags and enumeration values in the user's language.

Today SearchMatcher walks a template as a tree of ContentNode objects from the content package. It takes the root's name from NamedNode.getNodeName() and compares each node's getName() against it to spot the root. It uses getName() as the match title. For ContentItem and ValuedNode it pulls label, hint and description keys through getKey(), and it falls back to a key built from context.getKeyPrefix() and the node name. It resolves every key other than enumeration values with messages.getMessage against context.getBundleName(). Enumerations come from getEnumerationKeys and are localized with getLocalizedMessage. The result's content id is context.getId().

The need comes from the wider move. Container, item, valued, reference, enum and searchable nodes now live under the template package, and their accessors are unified. ContentItem and ValuedNode both expose getLabel and getDescription returning TextModel, plus getHint on ValuedNode. ReferenceNode has getLabel too. EnumNode exposes getEnumId. ContentContext exposes getTemplateId and getGroupId. DomainContext now offers getStaticEnumeration and formatMessage, and MessageBundle translates with translate. QueryParams and SearchResult move into the template repository package. The matcher has to be repointed at these. Other callers such as the result collector and the editable checker are moving the same way.

I am going to do a straight mapping rather than add an adapter from the old names to the new ones. Keeping a shim would carry two vocabularies through the search code. The other files in the same move are switching directly, so an adapter would leave the matcher as the odd one out. The mapping is name to id, key prefix and content id to template id, bundle name to group id, and getKey to getText. The label, hint and description lookups collapse into the same getLabel, getHint and getDescription calls on every node kind. The visiting logic, the scoring and the shape of MatchState stay as they are.

The substitutions that could change behaviour need care. The qualified fallback key is now built as the template id, the node id and the suffix, rather than key prefix plus node name. Message bundles probably key descriptions and search tags that way, but I should confirm the prefix really equals the template id. The same goes for the result's content id, which I now take from getTemplateId. Root detection now compares NamedNode.getId() with node.getId(), so both must be the same identifier space. The text passed into translate is still treated as a message key, so getText() must return the key and not already-translated text; that still needs a look at TextModel.

On edge cases, the null checks on labels and hints remain. Descriptions are still not null-checked before getText(), as before with getDescriptionText(). A blank or null text still falls back to the qualified name. qualifiedName still returns null when the template id or node id is blank. matchText still ignores blank input, and getStaticEnumeration results still go through the isNotEmpty guard.

A test should run a query against a small template containing an item, a valued node with a hint, and an enum reference. It should pin down four things. The result's content id equals the template id, and the best match title equals the matching node's id. A term found only in an enum value's localized message still counts. A search tag stored under the template id, node id and searchTag key is found.